Each time the disk-space setup in the More screen's view model runs, it adds another subscription to the disk-space setting without dropping the old one. Changes then run several times. Only one subscription should be active at a time, so each change is handled once and nothing leaks.

The method that sets up the disk-space preference calls compositeDisposable.add with a fresh subscription to RxUtils.toObservable(diskSpaceToUse). Nothing removes the earlier subscription. The comment says each change is saved, the download service is told to recompute its space, and the label is rebuilt. With several subscriptions alive, that happens once per subscription for every change. I have not checked how often this method is called, for example on each login or on each screen refresh. It is probably more than once, or the duplicate subscriptions would not build up.

I'll keep a reference to the subscription in a new field, diskSpaceDisposable, next to timerDisposable. Before subscribing, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old subscription stops. Clearing the whole composite is not an option, because it holds other subscriptions. A test should call the setup twice, change diskSpaceToUse once, and check that the save, the recompute and the label update each happen exactly once.